Several fragments read the selected fair ID from shared preferences into a boxed Integer, only to call toString() on it for query arguments. This autoboxing is needless. The code should hold the ID as a primitive int and build the string directly, with the same query behaviour.

In the filter-reset path, CompanyFilterFragment reads "selectedFairID" from the SharedPreferences named by DraraVan.getSP(), with a default of 0. The value comes back from getInt as an int, but it is stored in an Integer and then converted with currentFairID.toString() to fill the fair_id argument. That argument is used in both the all-filters branch and the per-field branch. The boxing serves no purpose, because getInt never returns null. It only adds an allocation and a pattern that static analysis probably flags. Declaring the variable as int and using String.valueOf(currentFairID) yields the same decimal string. The missing-preference case still produces "0".

The same pattern appears in MapFragment, CompanyParentFragment, FiltersDialogFragment and CompanyDashFragment, so I'm changing all of them together for consistency. The where clauses and argument order stay as they are. A test should pin down that the selection args contain the fair ID as a plain decimal string, including "0" when the preference is unset.